ImageSize and ImgSizes expose their constants through a local, untyped enums.EnumEntryList helper. Callers get a raw list and must cast each element. They should instead get the standard Kotlin enum-entries type, typed to each enum, so Kotlin and Java callers use the same typed list.

Right now ImageSize keeps a static entries field built by EnumEntryLists.of(values()), and getEntries() returns the raw EnumEntryList. Because that type is not generic, callers lose the element type. The helper duplicates what kotlin.enums already offers. I'll switch both the field and the return type to EnumEntries<ImageSize>, built with EnumEntriesKt.enumEntries(values()). This gives a typed list and matches what Kotlin callers expect from an enum's entries. I'm keeping the cached static field rather than calling values() on every access, so getEntries() still returns one shared instance.

The class comment stresses that the constant order is small, large, medium. The new list is built from values(), so it should keep declaration order and ordinals. ImgSizes gets the same treatment with its own type parameter. The two enums stay separate because their orders differ. Every caller of getEntries() probably needs a look, since any cast to the old type will break. If nothing else uses the old enums helper classes, they can probably go. A test should check that ImageSize.getEntries() lists small, large, medium, that ImgSizes lists small, medium, large, and that both match values().